The clock view callbacks have misleading names. The call that passes weather goes by a color name, the battery value is called an alpha level, the date toggle says seconds, and the date text says time zone. That misleads anyone implementing a new clock face. Please rename them across all clock views so each name says what the value really is.

Right now AbstractClockView declares setCustomColor(String, int), setAlphaLevel(int), setShowSeconds(boolean), setTimeZone(String) and isExtraEnabled(). ClockDiamondCircleView is the only one that does real work with them. It treats the string as a weather status and the int as the current temperature. It stores the alpha level as batteryLevel, uses the seconds flag as showDate, puts the time zone string into dateText, and returns showDate from isExtraEnabled. Its comments have to explain three of those mismatches. Every other view, including ClockBigNumberCircleView, stubs them out. The fix is a plain rename to setWeather, setBatteryLevel, setShowDate, setDateText and isDateVisible. After that the explanatory comments can go, and the stub parameters get honest names too, replacing leftovers like data and something.

The names exist only at the declaration and in overrides, so behaviour stays the same. It is an API rename, though, so the abstract class, every subclass and every caller, probably some settings or controller code, must change together or the build breaks. The @Override annotations will catch any subclass I miss. A test should check that setDateText on the diamond view still feeds the date line, and that isDateVisible follows setShowDate.